The app's background workers that fetch and refresh the Google API key get no key provider, because WorkManager builds them without one. The app should hand WorkManager a factory that creates those workers with the key provider they need, and leave every other worker to the default. The main screen's presenter also now depends on the ETA calculation observer, and the application component has to supply it. Without both, the key never refreshes in the background, and the app, or the main screen, fails to start or compile.

Today the application component's injector for JlimoAndroidDriverApp sets three fields: the dispatching injectors for workers, activities and services. The Main subcomponent builds its presenter through MainPresenter_Factory.create with twenty providers. The view provider is the only one taken from the subcomponent; the rest come from applicationComponentImpl. Nothing in the graph hands WorkManager a way to build the app's own workers with their dependencies.

The app class now declares an injected lateinit workerFactory of type JlimoWorkerFactory. Its onCreate passes that factory to WorkManager.initialize when WorkManager is not yet initialized. If the component never writes the field, that read throws as soon as the app starts. So the injector has to call JlimoAndroidDriverApp_MembersInjector.injectWorkerFactory alongside the other three setters, after they are set and before the instance is returned. Separately, MainPresenter_Factory now takes twenty-one providers, with the ETA calculation observer last. The existing call would no longer match its signature.

For the worker factory, I build it with new and hand it the two key-provider providers the component already holds. Those are providerGoogleApiKeyProvider for the interface and googleApiKeyProvider for the concrete class. The factory's constructor is annotated @Inject, so a dedicated provider field would also work. Nothing else in the graph asks for the factory, though, and the app only needs one instance for one field. A direct construction keeps it next to the other app setters. Passing providers rather than instances matters here. FetchGoogleApiWorker_Factory and RefreshOnDemandWorker_Factory take providers and resolve the key provider only when WorkManager asks for a worker. Nothing is fetched eagerly at app start. I still need to confirm that googleApiKeyProvider in this component is typed as a provider of the concrete GoogleApiKeyProvider, and not a plain instance or the interface. The factory's second parameter requires that.

For the presenter, I append applicationComponentImpl.provideETACalculationObserverProvider as the last argument. The order is fixed by create's parameter list, and everything before it stays where it was. I update the comment from twenty to twenty-one providers so it keeps describing the call. The provider field for the ETA observer probably already exists on the application component through its module, but I should check that it is named that way and typed for IETACalculationObserver. The DoubleCheck wrapping of the presenter, one per Main component, is left as is.

A few edge cases matter. The worker factory returns null for any class it does not recognise, so WorkManager falls back to its default for other workers. The dispatchAndroidWorkerInjection path still gets set, so anything relying on it keeps working. On a process where WorkManager was already initialized, such as repeated app creation in tests, the app skips initialization. The injected factory is then simply unused, and setting the field is harmless.

A test should build the app under Robolectric and check that workerFactory is set after onCreate. It should ask the factory for FetchGoogleApiWorker and RefreshOnDemandWorker by class name and get non-null workers, and get null for an unrelated class name. On the presenter side, a test should confirm that a MainPresenter built through the Main component has its ETA calculation observer field populated, not null.